The income screen's paged lists for invited users and invite income currently append later pages with appendList. The other list screens are moving to the adapter library's standard append call. Both lists here should use it too, so paging behaves the same across screens and keeps working.

In this screen, the first page of each list goes through submitList. Every later page goes through appendList: on inviteAdapter after finishLoadMore on refreshLayoutInvite, and on inviteIncomeAdapter after finishLoadMore on refreshLayout. Other screens are being moved onto the adapter library's standard names. The game list is replacing g, h, u and F with addAll, addOnItemChildClickListener, items and removeAt. The coupon list is replacing addData, addOnItemChildClick, data and setOnItemClick. Following that pattern, appendList here should become addAll.

The fix is a direct swap at both load-more sites. I keep the refresh branch, the page bookkeeping against totalPage and the finishLoadMore calls as they are. I still need to check that both adapters extend the library base that provides addAll, and whether any other project code calls appendList. A test should confirm that page two ends up after page one and does not replace it, for both lists.